The news feed adapter loads images through calls whose names are unclear, such as l.c(context).a(url).d(...).a(view), together with an avatar transformation class whose name says nothing about what it does. Nobody can tell at a glance what a given call chain does: which image is the placeholder, which scaling is applied, or whether the avatar is cropped to a circle. I want every image load in the feed written against the image library's readable public API. Avatars, essay covers and post images must look and behave exactly as they do now. Sibling adapters and screens need the same treatment.

Right now the adapter drives Glide through short names. The chain starts with l.c(context) and loads a URL with a(String). An int overload of d sets a default drawable, and an argument-less d() or e() picks the scaling. An array of g objects wrapping d_2(context) transforms the avatar, and a(ImageView) sets the target. Judging by how they are used, these map onto with, load, placeholder, centerCrop, fitCenter, bitmapTransform with a Transformation array, and into. The d_2 class behaves as the circular avatar crop. The names in use now are unclear, so the code is hard to read or change.

I'll rewrite each chain in the readable form and keep the call order and arguments. bindHeader keeps the ic_photo placeholder and the circular transform. The essay block keeps the img_defaut_essay_cover placeholder plus centerCrop. The single-image branch keeps fitCenter. The imports move to Glide, Transformation, and the circle transform under image.transform.shape.circle. I could wrap all of this in a helper, but that would change structure while I'm renaming. A plain one-to-one mapping keeps the behaviour easy to check line by line. In the long-click handler I'll also declare the popup's list as ArrayList<String> rather than List<String>. This is probably because whatever consumes it expects the concrete type, and I should confirm that where the list is passed on.

The mapping has to be exact for the short names, because the same letter means different things depending on the argument. d(int) is placeholder, while d() with no argument is centerCrop in the essay chain. Getting that wrong would quietly change how covers are cropped. Other files use the same chains and need the same work: EssayAdapter, GroupAdapter, SearchGroupAdapter, FriendsReadProgressAdapter, and NewLBSSearchActivity. The activity also uses a custom target, which becomes SimpleTarget with onResourceReady and a GlideAnimation parameter. In GroupAdapter and that activity, two placeholders are set in one chain. I'll keep that order as it is rather than decide which one should win. The remaining files still need a search for the old names.

Checks should confirm a few things. Feed avatars render circular with the ic_photo placeholder while loading. Essay covers are center-cropped with their cover placeholder. Post images use fitCenter and stay hidden when the URL is empty. The long-press popup still offers the same entries for one's own posts and for others'. A full build should also show that no reference to the old short names is left anywhere.